The request classes in the network package talk to Volley through opaque single-letter names: types like k, p and u, and overrides like Q, R, t, v, y and K. Nobody can tell what ProtoApiRequest actually overrides, or what a field such as networkResponse.b holds, without cross-referencing. The comments repeat the same names, so they don't help either. I want these classes, starting with ProtoApiRequest, written against Volley's normal public types and method names. Behaviour must stay exactly the same. This matters because the error-building and protobuf body/header logic is hard to review and easy to break as it stands.

ProtoApiRequest extends ApiRequest<ServerResponse> and overrides five things. Q rebuilds an error that carries a response. R decodes a ResponseProto into a ServerResponse. t, v and y supply the body, content type and headers when a protobuf message is present. The odd names run through everything. The imports are c.a.b.k, p and u. Fields are read as networkResponse.a and .b. Results are built with p.c(...) and p.a(...). The URL comes from K(), and the proto message text comes from .J(). The meaning of each name is unclear from the file alone. Matching them against Volley's surface gives k as NetworkResponse (a is statusCode, b is data), u as VolleyError, p as Response (c is success, a is error), Q as parseNetworkError, R as parseNetworkResponse, t as getBody, v as getBodyContentType, y as getHeaders and K as getUrl. The J() on the message field is ByteString's utf8().

I can't rename one class on its own. These are overrides, so ProtoApiRequest's method names have to match whatever ApiRequest extends. ApiRequest also has to move from n<T> to Request<T>, and ServerResponse's body type from h_2 to okio ByteString. JsonApiRequest overrides the same hooks plus C and D (getPostBody, getPostBodyContentType), so it moves together as well. Wrapping the short names behind helper methods or aliases is not an option. It would leave the overrides unreadable and add indirection for no gain. Renaming straight onto the real Volley API lets the compiler check every @Override. It also means getBody can declare throws AuthFailureError the way Volley's signature does.

The behaviour has to stay byte-for-byte identical. buildError still reads statusCode unconditionally, so its comment stays true: networkResponse must be non-null. The comment now names parseNetworkError as the caller that checks for null first. Errors without a response still pass through unchanged. The body is still appended with new String(data), which uses the platform default charset. I'm keeping that and leaving the comment saying so. The decoded-error branch still returns Response.success with a stack-trace string built from the error message and Wire.get on the message field. The plain success path still uses Wire.get on status with DEFAULT_STATUS. Parse failures are still logged and turned into Response.error carrying buildError's text.

The body, content type and header overrides keep their fallback. With a null message they defer to super. The header comment still holds: the superclass returns a fresh map each call, so adding the Charset header doesn't alter what withHeaders stored. The class Javadoc about message staying null for the params and GET variants now names the body, content type and headers rather than t, v and y.

A few things still need checking across the project. Other callers of these classes may use the short names, for example code reading getBody() as h_2 or calling p-style listeners. Those have to be updated alongside. Anything catching the old exception types also needs a look.

Tests should pin the observable behaviour. A response whose proto has an error block should yield a successful parse with the error code, error message and stack trace set. A normal proto should produce a success whose message and status come from the proto. Undecodable bytes should give an error whose text includes statusCode, the URL and the raw data. parseNetworkError should return the same instance when networkResponse is null and a rebuilt error otherwise. Body, content type and headers should differ only when a message is present.